The Santander DDA title listing URL sends a `beneficiaryDocument` query parameter, and it has no way to filter by where a title originated. Callers need to filter titles by origin through a `titleOrigin` parameter. Without it, origin-based queries are impossible.

Right now `SantanderDDAURLImpl` builds the listing URL from the request params. It adds optional query parameters for the issue date range, for the value range, for `beneficiaryDocument` and for `titleSituation`, each only when present. The need is to filter by title origin in place of the beneficiary document. So I swap the `beneficiaryDocument` entry for `titleOrigin`, fed from `params.getTitleOriginType()`. It stays wrapped in `Optional.ofNullable` so a null value leaves the parameter out, the same way the neighbouring entries do.

There is a parallel `SantanderDDAURLImpl` implementing `DDAURLConverterInterface` with the same builder chain, and it gets the same change so the two stay consistent. The params type probably needs a `getTitleOriginType` accessor. I still need to check how that value is turned into text: if it is an enum, its `toString` has to match what the provider expects. A test should check two things. When the origin is set, `titleOrigin` appears with the right value and `beneficiaryDocument` does not. When it is null, the parameter is left out.